The app keeps the user's raw password in shared preferences so Splash can auto-login later. It should keep only the MD5 form and send that stored value as-is. Login and auto-login must behave exactly as before, and the main-screen tests must still pass.

Today JsonBean.userLogin hashes whatever password it receives with MD51.getMD51 before posting it. That forces LoginActivity and RegistrationActivity to save the plain password under "password", because Splash feeds the stored value back through userLogin. I'm making userLogin send the password exactly as given. LoginActivity will hash before calling dataService.login, and both activities will store the hash. Splash's stored value then goes through unchanged and produces the same request as before. The alternative is to keep hashing inside userLogin and store the hash anyway. That would hash twice on auto-login and break it.

Splash also re-derives the Gotye password from the stored value. Since that value is now a hash, re-deriving would give a different result, so Splash should log into Gotye with gotyePassword instead. That value still needs a look to confirm it is saved correctly. Every direct caller of userLogin must now hash first. In MainScreensTest, errorCode2AfterALoginElsewhereClosesTheApp calls JsonBean directly, so it has to pass MD51.getMD51(PASSWORD). The test still pins down that a second login elsewhere succeeds and that MainActivity then finishes.